The payout method info entry page subscribes to the authenticated user stream when it is built and never stops listening. After the page leaves the screen, each user update still rewrites the phone field and toggles the verify button on a view nobody sees. That keeps the page and its views alive longer than needed, and it does needless UI work. The page should react to user updates only while it is on screen. It should stop cleanly when it goes away and start again if it comes back.

Right now the page sets up the `authController.authUserUpdates()` chain in the same setup block that wires the date-of-birth click listener and the error controller. The chain filters to defined users, unwraps them, and works on `rxSched.api()` before moving to `rxSched.main()`. For each user it writes the formatted phone number into `phoneNumber`, which also fires the phone text watcher, and it hides `verify` when `UserUtils.isVerifiedPhone` is true. The `Disposable` that `subscribe` returns is thrown away. Nothing ever ends the subscription, so the lambdas hold `phoneNumber` and `verify`, and through them the page, for as long as the auth stream lives. That is probably much longer than any one page.

The fix is to tie the subscription to the view's window lifecycle. I subscribe in `onAttachedToWindow` and keep the result in a `userUpdatesDisposable` field. In `onDetachedFromWindow` I dispose it and set it to null. I call super first on attach and last on detach, which keeps the usual ordering. I could have kept the subscription in setup and only disposed it on detach. But a page that is detached and attached again would then go silent, because nothing would subscribe a second time. Doing both ends in the attach/detach pair keeps them symmetric. A CompositeDisposable would also work, but one field is enough for one stream. The chain itself stays the same, including the error handler that does nothing, so the button keeps its last state after an error.

There are some edge cases. A detach with no attach before it has to be harmless, and the null check handles that. Setting the field to null after disposing keeps a repeated detach from doing anything. If the stream replays the current user on subscribe, which I think it probably does, then each re-attach rewrites the phone field. That throws away any edit the user typed before the page was detached. The old code already overwrote the field on every emission, so this matches how it behaved before. I should still check it against how pages are pushed and popped here. I also need to make sure the text watcher that gets fired is still registered in setup before the first attach.

A test should check these points. Attaching starts one subscription, and an emitted user fills the phone field and sets the visibility of `verify`. After detaching, new emissions no longer touch either view. A second attach resumes updates without leaving two subscriptions running.